Several Epoxy controllers have comments that name result states "b0_2" and "g_2", and one names a field "data?.mangaViewerViewResource". None of these match anything in the code, which matches on Success and Fail and reads data?.data. The comments should use the real names so readers aren't misled.

In MangaViewerController.buildModels, the `when` over data?.data branches on Success and Fail. Anything else, including a null state, falls through to the progress model. The comment above it still says "neither b0_2 nor g_2", and it is unclear what those names refer to. Further down, in the MangaLastPageView SUCCESS branch, a comment explains why `data!!` cannot fail. It says this is because "data?.mangaViewerViewResource" matched "b0_2". The value actually matched is data?.data, bound as mangaViewerViewResource, against Success. The reasoning in that comment holds, but its wording points at names that don't exist.

I'll rewrite both comments to say Success, Fail and data?.data, and leave the code itself untouched. The same stale wording shows up in NovelListByTagController and NovelViewerController, so those get the same fix. Other controllers probably need a look for similar leftovers. This changes comments only, so there is no behaviour to test. A build and a quick search for remaining "b0_2" and "g_2" strings are enough.